In the product spec dialog, the quantity field can end up above the stock of the spec the user just picked. For example, someone raises the count to 5, then switches to a spec with only 3 left, and the field still reads 5. Also, tapping confirm on a bargain with the quantity field left empty crashes instead of going ahead. The field should never show more than the remaining stock of the chosen spec, as long as some stock is known. Launching a bargain with an empty field should treat the quantity as one.

Right now refreshPrice sets cartCountEt from the cached count, loadSelectCount, which defaults to 1. Then it works out storeCount for the selected spec and writes the "数量(剩余…件)" label. Nothing compares the two, so a cached count larger than the new spec's stock stays in the field. I want to clamp at the end of refreshPrice, right after the stock label is set, because that is where storeCount is final. I only lower the field when storeCount is above zero and defaultCount exceeds it. A zero stock would otherwise push the field to 0, and I'd rather leave that case alone. I only write the field, not the cache. The comment at the top of refreshPrice should say the value is lowered to the stock at the end.

The crash comes from the two bargain confirm listeners, clickOk, which call Integer.parseInt on the trimmed field text. An empty string makes it throw. I'll read the text, use 1 when it is empty, and otherwise parse as before. This still happens at confirm time, as the existing comment says. Other non-numeric input is probably prevented by the field's input type, but that is worth a check.

The sibling ProductDetailDialog has the same refreshPrice and bargain code, so it needs the same two fixes. For tests, I'll pick a spec, raise the count past a smaller spec's stock, switch to that spec, and assert that the field shows that stock. A second test blanks the field before confirming a bargain and checks that the flow continues.